The VIP comic dialog has two problems. First, the icon id list breaks when an id has spaces around it. A value such as "1, 2" makes setup() fail with an uncaught number-format error, although the value is clearly meant as the ids 1 and 2. Second, when showing the dialog throws, the dialog is still reported as shown with code "0". The shown flag also stays set, so every later attempt to show it is blocked until dismiss().

Spaces around ids should be accepted. A failed show should be reported with "-1" and should leave the dialog free to be shown again, so the reports match what the user actually saw.

In setup(), each entry of ids goes straight to Integer.parseInt. An entry like " 2" therefore throws NumberFormatException, and nothing in setup() catches it. Trimming each entry before parsing is the smallest fix. It accepts the spacing people naturally write after commas, and garbage such as "x" still throws exactly as before, so I am not quietly hiding bad config. I don't want a try/catch that skips bad ids, because that would change the failure mode for truly invalid input. An id outside 1 to 4 still gets a null background and an empty slot that takes up space; the comment should keep saying so and drop the " 2" example.

In show(), shown is set to true before dialog.show(). Any exception is swallowed, and then the style-specific report always sends "0". So a failed show is logged as a success, and shown stays true until dismiss(). That dismiss() may never come, because nothing appeared, so later show() calls fall into the else branch. I'll clear shown in the catch block. The reports then use shown ? "0" : "-1", which puts the real outcome into the same style-specific code.

I keep setting the flag before dialog.show() on purpose. It guards against re-entry while the show is in progress, and the catch block puts it back on failure. "-1" is already the code used when the dialog was never built or another one is showing, so a failed show fits that meaning. The javadoc for show() needs to list this case. Styles outside 1 to 4 still send no report.

Tests should check four things. Ids written as "1, 2 ,3" parse and show the matching drawables. "x" still throws. A dialog whose show() throws sends "-1" for its style and leaves shown false. A later successful show() then sends "0". Other callers of the shown flag, such as any dismiss listener, probably need a quick look to confirm they don't assume it stays true.